The entry web view screen still talks to SystemManager through the old accessors (config manager, feed service, ad manager, session tracker) and overrides the old progress-message hook. SystemManager and the base activity have been reorganised, and the other screens now use the new services. This screen has to follow so the app builds. Opening a feed entry must keep working as it does now: entry lookup, theme-coloured header, module CSS, banner ads, the share action and the handling of load messages. The audio bar also needs to keep track of whether the user is seeking.

Right now the activity calls getSessionTracker().init(this) at start-up. It reads the feed through getFeedService().getFeedStore(), using getFeed(url) and then getEntity(feed.getUrl(), entryUrl). It builds the header style block from getConfigManager().getAppConfig().getTheme().getTextColor() and looks up the ModuleInfo for its CSS snippet in the same AppConfig. Ads come from getAdManager(): isEnabled, createAdView, loadAd. The share menu takes getAppCode(). Load messages arrive through a final override named handleProgressMessage.

None of those accessors fit the reorganised SystemManager any more. The sibling screens already show the new shape. Config comes from getLiveConfig().getConfig(), feeds from getFeed().getFeedManager(), ads from getAds() with isAdsEnabled, createAdView and displayAd, and start-up init uses getDatabase().init(this). The base class hook is probably now handleMessage. Because the method here is marked @Override, keeping the old name would not compile.

I could add compatibility wrappers in SystemManager that keep the old names alive. But Main, Splash, PhoneGapTab and SectionClickListener have all moved to the new API, and two parallel names would just drift. So I map each call directly, the same way the siblings do. Feed lookup becomes loadFeed and findEntity, and the three header colours read getColorString(). That string goes straight into a CSS rule, so I need to confirm it gives a colour value in the same form getTextColor did. The share action has no app code any more. AppConfig exposes getPk(), so I wrap it in String.valueOf. The shared text will then carry the numeric key, and whatever consumes that text should be checked to make sure it accepts that form.

The existing flow otherwise stays as it is. The feed is still loaded before the url null check, so loadFeed's behaviour with a null url needs a look, just as getFeed's did. A null entity is still caught by the entity != null branch. The ModuleInfo lookup keeps its null guard and the isEmpty check on the CSS snippet. adView is only created when isAdsEnabled returns true, and it is still passed to displayAd along with an AddViewCallback bound to the web_ad_marker layout. The base-URL load of the built HTML is untouched.

Next to audioBarShown and audioBarReady I add a boolean for whether the user is currently seeking. It sits with audioSeekBar and the AudioClient, for the audio bar's seek handling. Its use in the seek bar listener and the progress updates still has to be written where those live. Beyond this file, BaseActivity's hook signature needs confirming, and any other caller of the old accessor names has to move too. SectionClickListener, for example, now routes its anchor view through getAds().displayAd.

For tests, I want a few things pinned down. Opening an entry for a known feed should find the entity and render the title, author and date styled with the theme's colour string. A module with a CSS snippet should have it injected. The ad view should be created and displayed only when ads are enabled. The share intent's text should contain the config pk. A message with what 10001 should reach handleMessage and drive the same path the old progress handler did.